The composable content classes, SnackbarContent among them, still extend the unclear base type b7.j_2 and take callbacks typed as a7.c_2 or a7.a_2. They should use the standard Kotlin lambda base and function types instead. Then callers can pass ordinary Kotlin lambdas, and the code reads consistently across the UI layer.

SnackbarContent is a two-argument composable lambda. It calls super(2), stores the message, a ClipboardManager, a dismissible flag and an onAction callback, and in its body forwards them into a variant-3 SearchBarAction. Its superclass is b7.j_2 and the callback is typed a7.c_2, a one-argument function type with an unclear name. I'm replacing the base with kotlin.jvm.internal.Lambda and the field, constructor parameter and local with kotlin.jvm.functions.Function1. The arity passed to super stays 2. I'm leaving a7.e_2 as the implemented interface for now, since swapping it to Function2 would touch the invoke signatures and every call site that casts to it.

This has to be done across the set together. LabeledLinkContent, StreamListContent, AdItemContent and SponsorCard get the same base-class swap. Their a7.a_2 callbacks become Function0, and casts such as (a7.c_2) callbacks passed to k7.x_2.e become Function1. That means k7.x_2.e and SearchBarAction's constructor probably need their parameter types changed to match, or the calls won't compile. Whoever constructs SnackbarContent must then pass a Function1. A test should check that the snackbar still renders and that invoking onAction reaches the supplied lambda unchanged.